The network payload types each hardcode the string "colorbiome" as the namespace of their packet identifier. They should take it from the mod's single mod ID instead. Then a rename or typo cannot quietly split packet IDs from the rest of the mod's registrations.

SyncPaletteBrushZonesPayload builds its TYPE with Identifier.fromNamespaceAndPath("colorbiome", "sync_palette_brush_zones"). UpdateBrushSettingsPayload does the same with "update_brush_settings". The namespace is a bare literal repeated in each payload. The mod class probably already exposes ColorBiome.MODID, which should be the one source of truth. If it ever changes, these literals would drift. Client and server would then register or look up payloads under a namespace that no longer matches the mod. That failure only shows up at connection time.

The fix is to replace the literal with ColorBiome.MODID in both payload TYPE fields and keep the path strings as they are. While the value of MODID is still "colorbiome", the resulting identifiers are unchanged, so the wire format stays compatible. I still need to check that ColorBiome resolves here, either through the same package or an import. I also need to grep for any other "colorbiome" literals. A useful test registers the payloads and asserts that each TYPE's namespace equals ColorBiome.MODID.